The album grid (MainSelectImageActivity) cannot be opened by route the way the details and address screens are. A filter that matches nothing leaves a blank grid with no explanation. The grid also no longer matches the adapter and upload dialog it depends on, so it does not build against them. Make the grid reachable by route, show the empty view when there are no files, and bring it back in line with those collaborators.

Today MainSelectImageActivity has no ARouter route annotation, so only explicit intents can start it. The new ImageDetailsActivity and SelectAddressActivity are registered under "/activity/..." paths, and I'll give the grid "/activity/MainSelectImageActivity" in the same form. When the grid builds its adapter it calls imagesAdapter.setMode(1), but the adapter now names that setSelectMode, so the call has to follow. The activity also implements YouTubeUploadDialogFragment.UploadListener through onConfirm, while the listener's callback is now onSubmit. I'll rename the override and keep its body as it is, storing the title, description and privacy setting that later batches and the filter submit read again. I'd rather follow these renames than add shims on either side, because this screen is their caller.

For the empty case I'll attach emptyView with setEmptyView right after setAdapter, so BaseQuickAdapter handles showing it. I still need to check that emptyView is inflated before this point and that it has no parent, because the adapter adds it to its own layout. I also need to check how setSpanSizeLookup treats the empty item, so it does not break the two-column span. A Robolectric test should open the grid with a filter that returns nothing and assert the empty view is visible. It should also confirm that a populated grid still shows its day headers and cells, and that the routed path resolves to this activity.